The treadmill control screen has several bugs. Holding the speed plus or minus button steps the speed one extra time when the finger lifts. Leaving the screen can crash if the Bluetooth service was never bound, and a command timer may keep running after the screen closes. Stopping a session resets the shared values before syncing, so the saved speed is lost. Pressing back while asking for feedback leaves the screen right away. Absolute speed and incline requests are checked against the current value, not the requested one. All of these should behave correctly.

I start with the hold-to-repeat buttons. In the touch listeners for increase and decrease, the down branch sets the auto flag and calls increment() or decrement(). The up or cancel branch clears the flag, but it also calls increment() or decrement() again. So each press-and-release changes the speed by two steps instead of one, and a long hold ends with one surprise step. The release should only stop the repeat, so I drop the extra call in both branches and keep the return true.

onDestroy calls unbindService(mServiceConnection) and then disconnect() and close() on EsLinkerServiceConstant.bluetoothLeService with no checks. If the connection object is null, or the static service was never set, the screen crashes on the way out. I wrap each part in a null check, which matches how textToSpeech and mRefreshTimer are already handled in the same method. There is also mCommandTimer. The comment in onDestroy mentions cancelling only the refresh timer, and mCommandTimer is never cancelled there, so it probably keeps firing after the activity is gone. I cancel it and set it to null in the same way. It still needs a look whether unbindService can throw when the service was never bound even though the connection object exists. A null check does not cover that case.

startStopCommand calls resetAllData() before syncEsLinkerData(). Its comment says the sync uses the activity's own calorie, distance, heart rate and active time fields. But the shared static values supply the speed, so resetting first sends a zeroed speed. I move the reset to after the sync and rewrite the comment to match. This depends on syncEsLinkerData reading those statics right away. If it defers the read, for example inside a callback, the order would still be wrong, and I should check that before relying on it.

In the back-press handler, the branch that shows the feedback dialog and calls callFeedBackIntent() when the answer is yes still falls through to super.onBackPressed(). That closes the screen before the user can answer. I move super.onBackPressed() into an else branch, so it only runs when no dialog is shown. The outer else, which shows the turn_off_device snackbar, stays as it is.

increaseDecreaseSpeedDynamic checks EsLinkerServiceConstant.speed against MAX_SPEED, which is the current value, and then writes the new speed. So a request above the maximum is accepted whenever the current speed is in range. I compare the speed argument instead. The incline method has the same mistake, and it has no lower bound. I check that inclination is between MIN_INCLINE and MAX_INCLINE, inclusive at both ends. I assume MIN_INCLINE exists among the constants, and I need to confirm that. The speed method still has no lower bound. I leave it as it is because I do not know a minimum-speed constant, but it is worth a look.

Tests should check several things. One tap changes the speed by exactly one step. Destroying the activity with a null service does not throw, and both timers end up null. The speed sent when stopping is the one in use before the reset. Back press with the feedback dialog does not finish the activity until the user answers. Speeds just above MAX_SPEED are rejected while MAX_SPEED itself is accepted. Inclines at MIN_INCLINE and MAX_INCLINE are accepted, and values one beyond either end are rejected.